The wrapper methods in SingleJedisExecutor declare a local variable, assign the Jedis result to it inside a try, and return it after the finally block. This is more verbose than it needs to be. Tidy these methods so they read more simply, with no change in behaviour.

Right now eval, hget, exists and hexists each declare a local such as val. Inside the try they assign it from the matching jedis call. The finally calls jedis.close(), and the method then returns val. The local adds nothing. In Java, returning from inside a try still runs the finally before the method exits, so I can return the jedis result directly. The close still happens on both the normal and the exception path, and the same value reaches the caller. The boolean methods autounbox the result just as they do now.

I'm keeping the try/finally rather than switching to try-with-resources. The field is an existing jedis instance that the class closes itself, and that ownership pattern stays the same. The method signatures don't change, so no caller needs updating. A test could confirm that each method returns the Jedis result and that close is called even when the call throws.